The click actions import the event and action types from several old packages: app.core, engine.core, gui.event and app.event.input. Those types now live in one consolidated set of packages. RecruitPartnerClickAction must build against the new base-event signature so that it still opens the partner tip at the touch point.

Right now RecruitPartnerClickAction extends HostedClickAction from app.core.action. Its execute takes app.core.event.TouchEvent and casts it to PointerEvent to read the touch position. Across the project the types are moving. The hosted action now lives in app.ui.action, and ClickAction.execute takes app.event.BaseEvent. The concrete touch type, carrying x and y, is app.event.touch.TouchEvent. So I am not adding an adapter or keeping the old signature. I change the imports, the parameter type of execute and the cast, and leave the behaviour alone: with no actor the tap is only consumed, and otherwise the tip is positioned with the same padding and clamping as before.

The cast is unchecked, just as it was with PointerEvent. That is fine only if this action is bound to touch events, which probably holds, but it is worth a look. Other actions need the same migration, for example the friend, guild, menu-bar and store tips. A test should fire a TouchEvent at a set point and check that the tip lands where the clamping comment says.